The workshop can only be opened on its furnace (strengthen) page. Opening it directly on the advanced or the reset (淬炼) page leaves the screen with no sub-screen, and painting assumes one is there. Callers that want to land a player straight on advancing or reset have no working entry point. The workshop should open on any of its tabs, with that page built and finished loading so that input is not blocked. The shop job test should cover opening each of those two pages and closing the workshop again.

Today the WorkshopBaseScreen constructor reacts only to FURNACE. For that value it calls event.furnaceEvent(), and after that it creates the Later that blocks input until the sub-screen calls finish(). paint() then draws screen without a check. Its comment even says that only the FURNACE path creates one. If the workshop is built with any other page number, screen stays null, which probably fails on the first paint, and later is never cleared.

The bar already has the advanced and reset tabs, and the event object already knows how to switch to them through advancedEvent() and OrnamentResetEvent(). So the smallest fix is to give those pages public constants, ADVANCED = 1 and ORNAMENT_RESET = 2, next to FURNACE. The constructor then branches on them in the same place. That keeps the rule that the sub-screen exists before later is created, so the blocking still works. I could instead build the furnace page first and then fire a tab switch, but that loads a page nobody asked for and makes the ordering around later harder to reason about. I also update the paint comment so it matches the new behaviour. Any other value still creates no sub-screen. That is worth a look, but it falls outside this task.

In ShopJobTest I add a step right after strengthen(), which also adds the MainMIDlet and GameManage imports. For each of the two pages, the step does the following:
- It loads a new WorkshopBaseScreen(tab, null) through GameManage.loadModule while holding the canvas lock, so the load cannot race with painting.
- It waits up to 15 seconds until the workshop is on the desktop and both the base screen's later and the furnace sub-screen's later are null. That shows the page was built and finished loading.
- It asserts that the sub-screen is an AdvancedScreen or an OrnamentResetScreen, to match the page asked for.
- It closes the workshop by tapping button index 4 of the FurnaceFunctionBar in bottomArea until the screen leaves the desktop.

Passing null for the equipment is an edge case. Both pages have to load with no item selected. If either one dereferences the equipment while loading, the test will expose it. I also need to check that the close button sits at the same index whichever page the workshop opened on. The class comment gets a note that the workshop can open directly on these pages.